The AI chat screen's composable lambda no longer compiles. It reaches the activity's view model, the selected nutrition day, the day's entries and the colour palette through names that the activity, view model and palette classes do not expose. The call that schedules a session rename also fails to resolve cleanly. The screen should build again and behave exactly as before. That means the same day filtering, the same input-enabled rules, the same colour scheme and the same rename scheduling. Until then the chat and nutrition screens cannot ship.

Right now this lambda drives three things: the nutrition-mode day view, the themed wrapper around AIChatScreen, and the rename path. The nutrition branch asks the activity for getChatViewModel() and reads getNutritionDay(), isLoading(), isStreaming(), modelId and a list called dayEntries from it. The theming branch reads accentSoft, textPrimary, surface, outline and surfaceAlt from the palette. None of these resolve against the classes as they stand, so the file fails to build. Nothing is wrong with the logic itself. The names have just drifted.

I'll point each reference at the member that actually exists. The activity exposes the view model as getViewModel(), and that is the same accessor ChatSessionHandler already uses for events, pendingItem and setFieldValue. The day getter is getNutritionDate(). The entry list the nutrition view iterates is held in a field named effects. The name is unclear for a list of entries, but it is the field the view model provides, and each element is still cast to wb.e_2 and compared on its p date. On the palette, the slots map to tint, ink, card, overlay and highlight. accent, onAccent and background keep their names. I'm not renaming members on the other classes to match this file. Other callers such as ChatSessionHandler already compile against the current names, and changing the shared types would spread churn well beyond one screen.

The rename branch calls ChatImageCleaner.enqueue with DateProvider.unit. I'll cast that argument to kotlin.jvm.functions.Function0, the same cast ChatSessionHandler needs for its pin toggler. That lets the call resolve to the intended overload without changing what gets passed. That sibling handler also drops its imports of InputCallback and StateListIterator in favour of l2.c0_2 and c1.c0_2. So the same alignment is happening across the chat code, and these edits should land together.

Behaviour has to stay identical, and a few details are easy to break. The stored DayReport is still dropped when its day differs from the view model's date. inputEnabled still needs only not-sending and not-loading. The later DayContent flag still additionally needs the speech state to equal "idle" and no streaming, so input can still be enabled while that flag is false. The missing-model flag is still findModel(modelId) == null. In the colour scheme call, the positional order into q0.t2_2.a must stay exactly as it is: overlay goes into both slots where outline went, highlight goes just before the trailing constant, and the two 0L slots and the trailing constant are unchanged. Swapping tint and ink by mistake would compile and silently recolour the screen. The nearby comment still says palette.outline. I may refresh it, but it is not required for correctness.

Beyond this file, the palette type and the activity and view model classes probably need a look to confirm the accessor and field names I'm targeting. In particular, getNutritionDate should return the LocalDate compared against report.day and each entry's p. effects should hold entries of type wb.e_2 and not some other kind of item. If any of those types differ, the cast inside the filter loop would fail at run time and not at compile time.

A test should open the nutrition day view on a chosen date and check three things. A report for a different day is hidden. Only entries dated that day reach DayContent. The input-enabled and send-ready flags follow the loading, speech and streaming states as described above. A theming check should assert that the resulting colour scheme carries the palette's accent, tint, ink, card, overlay and highlight in the expected slots. A rename should still enqueue exactly one RenameSessionTask with the application context.